After a graphics change, the client's callers (MapLoader once it has made a new toolkit, and the settings script ops) ask the world view to ready and redo its scene. The world view has no such operations, so those call sites cannot compile. They need to work when no scene is built and fail clearly when one is.

WorldView today holds a scene and a SceneLoader (getRenderer returns the builder), but it has nothing for MapLoader to call after a new toolkit, where it does prepare and then refresh. Nothing serves the settings script ops either, which call refresh. Those call sites now go through client.worldView. The step that matters is redoing a built scene for a new toolkit or new settings, and no code for it exists anywhere in the tree. I won't invent an approximation such as dropping the scene or rebuilding it through the builder, since that could quietly render wrong.

So I'm adding two methods that take the usual int guard. Each does nothing when this.scene is null, because with no built scene there is nothing to redo. When a scene is built, each throws a RuntimeException naming the missing step. Tests should pin down both cases: no exception with a null scene, and a clear failure once a scene exists.